Screens currently show the system's default status bar color regardless of the active theme, so the status bar clashes with the themed action bar, especially in dark or custom themes. Each activity's status bar should follow the theme's status bar color. Separately, the checkbox drawable lookup getter needs a more general name.

ThemeUtil already exposes getStatusBarColor, which picks the theme's status bar color, and nearby code resolves the action bar color from actionbar_light or actionbar_dark depending on isDarkTheme. Nothing in this class applies the status bar color to a window, so activities probably either skip it or each call getWindow().setStatusBarColor themselves. I want one static helper, applyStatusBarTheme(Activity), that sets the window's status bar color from getStatusBarColor. Activities can then call it after their theme is set instead of repeating window code. Window.setStatusBarColor needs a recent enough API level, so the minimum SDK still needs a look. If it is lower, the helper needs a version guard.

I am also renaming getCheckboxThemeId to getThemeDrawableId. Its behaviour stays the same: when a custom theme has a checkbox name, getIdentifier can still return 0 for an unknown name instead of the fallback. Every caller of the old name has to be updated, and so do the activities that will use the new helper. A test should check that the window's status bar color equals getStatusBarColor for both the light and dark themes.